The card-group binding only compiles against the old nested visibility helper inside the databinding package's BindingAdapters class, and its expanded field name no longer matches the parent binding. That helper is being retired in favour of the shared visibility adapter. Update this binding so it builds, and so expanding or collapsing still shows or hides the first card exactly as before.

Right now setExpanded stores the value in this.expanded, then sets dirty bit 0x1 inside a synchronized block. The value is written before the bit so the scheduled pass reads it. executeBindings copies and clears the dirty flags and reads this.expanded. When the flags match mask 0x3, meaning an expanded change or a full invalidation, it calls ViewVisibilityUtils.setVisible on firstCard alone. The other cards keep their layout.

I'm moving the call to ViewBindingAdapters.setVisible in app.binding, the same one the sibling bindings are switching to. I'm not keeping a forwarding nested class, because then there would be two entry points for the same adapter. The field is probably declared on CardTogglesBinding as mExpanded now. I still need to confirm that, since the sibling bindings rename their fields in both directions. The write-before-dirty-bit order, the 0x3 mask and the firstCard-only scope all stay the same. The remaining users of the nested helper also need a check before it goes. A test should cover setExpanded(false) hiding firstCard, true showing it, the other cards staying untouched, and a full invalidation applying the current value.